Several UI tests repeat the same steps by hand to simulate an unreachable backend: point the app at a dead address, trigger a load, wait, then restore the address. The copies wait for failure in different ways. I want one shared, consistent way, each reporting failure through a toast.

Right now each test saves AppVariable.uriString, sets it to a local port nothing listens on, runs its action, waits, and puts the address back. ReadingExhibitionTest and MyCardActivityTest wait for a toast in different ways. One compares ShadowToast.shownToastCount() before and after. The other calls ShadowToast.reset() and waits for getTextOfLatestToast() to be non-null. One ApartmentsTest case only calls settle() after the pull and never checks that the failure was reported.

I'll add a static helper to TestBackend that takes the step as a Runnable. It swaps the address, records the toast count, runs the step, waits through idleUntil for the count to rise, then restores the address. I prefer the count delta over reset() because it doesn't wipe toast history another assertion might rely on. All four call sites should use it. The pull case now also has to show a toast, so I need to check that the refresh failure path really shows one. Otherwise idleUntil probably won't finish. The tests should still show that a failed load leaves the list intact and that the next attempt fetches the expected page.